The Baby4 screens talk to the shared Baby4App state through a mix of differently named accessors for the same things: device data, device identifiers and applying a device reply. The alone-mode settings screen also sends commands addressed with the device id where the other screens use the product id. I want one consistent way to read and update this state, and every screen addressing the device the same way.

Today each Baby4 screen reaches into Baby4App in its own style. This activity reads getDeviceId() and getBaby4Data() and applies replies with parseCommand(). The smart-setting fragment applies them with updateBaby4Data(), and the crying-calming screen reads getData(). The worst case is sendCmd here: it passes getDeviceId() as the first argument to sendCmdSync, while the sleep, face-monitor and crying-calming screens pass getProductId(). The fragment's requestAiMode does the same as this screen. So the command probably goes out with the wrong product identifier. I'm settling on one vocabulary: properties named data, deviceId, productId and deviceName, plus one updateDeviceData(json). Every caller moves to that, and sendCmd becomes Baby4App.productId plus Baby4App.deviceName. The nearby comment still says "device id", so it needs a look too.

Behaviour otherwise stays put. Non-JSON replies are still dropped before parsing. refreshState still cancels requests and then returns early while data is null, and the UI refresh still runs on the main thread through lifecycleScope. Baby4App itself has to expose the new names. Some callbacks now take nullable parameters (id, data, sei), which probably follows a Java-side signature and needs checking in every implementer. Tests should pin down three things: sendCmd uses the product id, a JSON reply updates the shared data that refreshState reads, and a null data object leaves the views untouched.